Activities send web requests using bare command bytes (for example 90, 101, 11, 44), hard-coded action paths such as "setPassword.action", and a literal 1 for the request type. The same byte must then match a case in doResponse. Nothing ties the two together, so a typo or a reused number silently sends a reply down the wrong branch. Every screen's requests should use shared, named identifiers so that each pairing is clear and consistent.

In the forgot-password screen, the password reset is sent as WebServicesThread((byte) 90, "setPassword.action", param, this, 1), and doResponse switches on 90. The verification-code request uses byte 101 with "findgetCode.action" and relies on super.doResponse alone. That 101 is the same byte the redeem-code screen uses for "cityquery/usecdk.action". Each screen handles its own replies, so this probably does no harm, but a reader cannot tell whether the overlap is intended. Feedback (11), school and coach evaluation (42, 44), the profile edits (88, 89) and the coach evaluation list (8) have the same problem.

I will use the central RequestCommand and RequestMethodName classes and pass the constant names in place of the literals, including RequestCommand.typePost in place of 1. I will not define the numbers as constants inside each screen, because that only hides the coupling and does nothing to share it. The switch cases have to remain compile-time constants, so the command values must be static final bytes. If they were enums, the doResponse signature would have to change. Every constant must keep exactly the byte and action path it replaces, or the server routing and the case matching break without any error. That is the thing to check, ideally with a test asserting each constant's value against the old literal. Screens not covered yet still need converting, and the RequestCommand values probably need a look for duplicates.